Two of the full-app start tests do their checks the slow way. One covers Settings' "Switch profile" flow and the other covers leaving the player with Back. Each one signs in, drives the whole app by remote-style key presses and waits on screen text for up to tens of seconds. They are slow and fragile, and most of their work goes into navigation that other tests already cover. The same behaviour should be pinned by focused tests on the profile screen and the player screen. The start test class should then keep only the app-level flows: login and sign-out.

The start test class launches the real activity under Robolectric. Today, settingsSwitchProfileOpensTheProfileScreen signs in, opens Settings, adds a "Kids" profile through the form, presses "Switch profile" and waits for "Who is watching?". It then focuses the "K" card and checks that repo.profiles.profiles holds the Kids id. To find that id it reads profileList with runBlocking and first(). backFromThePlayerReturnsToTheDetail navigates Home to "The Quiet Harbor (2019)", plays it and waits for "Quality". It then presses Back twice and expects the detail text again. What these tests assert is small: which card is focused first, the profile switch, and the two-step Back. Everything around that is navigation and network waiting, and that is where the slowness and flakiness come from.

I move each assertion next to the screen it concerns. In the library screen tests I insert two profile rows straight into the database and compose ProfileScreen on its own. The test checks that a card whose descendant shows "M" has the focus, clicks "K", and asserts the done callback fires and profiles.value becomes 2. For the player I compose PlayerScreen with a movie PlaybackRequest and count how often onExit fires. The alternative is calling the BackHandler through the compose rule, but I dispatch KEYCODE_BACK down and up through the activity window's decorView instead. That path is the one a TV remote takes, and it is where the activity's OnBackPressedDispatcher picks up whatever Compose leaves unhandled. The first Back must leave exits at 0 because it closes the controls, and the second must make it 1. After each key I idle the main looper briefly.

With the two tests gone, the kotlinx.coroutines.flow.first import in the start test class has no users, so it goes too. The sign-out test and the helpers stay as they are. The compose rule in the player test has to be cast to AndroidComposeTestRule so the test can reach the activity window.